Several Robolectric tests, including FollowingTabTest, SourceScreenTest, SettingsScreenTest, ArticleCardMenuTest and SaveFromCardTest, each copy the same block of code to get to the home screen. It finds the launcher activity from the manifest, runs it until it finishes, then builds the HomeActivity it hands off to. Because of the duplication, every change to the app's start has to be made in each test. One shared way to reach the home is wanted, so the tests stay consistent and short.

Each of these tests does the same thing after signing in and serving the example content. It gets the Application from RuntimeEnvironment, asks its package manager for the launch intent, builds and sets up that activity class, idles until the activity is finishing, and then builds HomeActivity from `shadowOf(start).getNextStartedActivity()`. NewsContent already collects the shared start helpers, such as signIn, serve and idleUntil. I'll move that sequence there as a static method that returns the resumed HomeActivity and throws Exception, because Class.forName can throw. Each test then shrinks to one call. This is better than a base test class because the tests already rely on NewsContent's static helpers.

After the move, imports need a pass in each file. Activity, Application, Intent, Robolectric and RuntimeEnvironment come out where nothing else uses them. Some files keep a few, for example SaveFromCardTest still uses Activity and Intent, and Robolectric is still imported in some tests. NewsContent gains imports for Intent, HomeActivity and Robolectric. SaveFromCardTest also read `application` later to register the chooser activity, so it now takes the package manager from `home.getPackageManager()`. That is probably the same shadowed package manager in Robolectric, but it still needs a check. The tests' existing assertions should pin this down by passing unchanged.